The gym audio launcher functions still call the old `app.data.provider.extras` setter helpers (`setGymItemId`, `setHeader`, `setBackgroundUri`, `setBackgroundId`). The intent extras are moving to a new `app.extras` package, and `GymAudioXActivity` reads them through it. The launchers should write the same extras through the new API, so that the launcher and the activity stay in agreement and the code keeps building.

Both `startGymAudioSession` overloads build an Intent for `GymAudioXActivity`. Each sets the gym item id and the header. One overload also stores a package name through `setBackgroundUri`, and the other stores an Int through `setBackgroundId`. All of these are extension setters from `app.data.provider.extras`. The activity now reads `intent.gymItemId`, `header`, `backgroundId` and `backgroundUri` as properties from `app.extras`. I'll switch the launchers to assigning those properties inside `apply`, instead of keeping the old setters around. That way reads and writes go through one package, and probably the same keys.

Inside `apply`, the parameter `gymItemId` shadows the receiver property. That's why the assignment needs `this.gymItemId = gymItemId`. Without it, the code would try to reassign the function parameter and fail to compile. `header` and `backgroundUri` accept nullable values here, and the activity already tolerates null with `?: ""`. I still need to check that the property types in `app.extras` are nullable where I pass `String?`.

A test should launch each overload and assert that the activity reads back the same id, header, and background value.